When a user pauses a download and then resumes it quickly, the order can end up being read by two streams at once. The first reader has not noticed the pause yet, and the resumed one has started. Both write into the same file, so the result can be corrupt, have the wrong length, or be reported as failed or finished by the wrong reader. Pausing should really stop the reader it belongs to, so that a resumed order only ever has one reader. The download should then complete cleanly, with the file matching the expected size.

Right now `pause` does very little. It sets the order's state to DOWNLOAD_PAUSE, saves it through the recorder and fires the event. The download task is a separate job. It sets the state to READING, wraps the response body in a `ProgressStream` and hands it to the configured reader. Once the reader returns, it leaves early only if the order's state is no longer READING. So the only thing that tells the old reader to stop is the order's shared state. A resume probably sets that state back to READING, and if it does so before the old reader looks, the old reader simply carries on. That leaves two readers on one file. The old task also passes the state check after its read and goes on to the file-length comparison.

I want the stop signal tied to the stream, not to the order. The manager will keep a concurrent map from each running order to the stream reading it. `pause` removes that entry and marks the stream stopped through a volatile flag. `ProgressStream.read` checks the flag after each underlying read and returns -1. Any bytes already in flight are dropped, and the reader sees a normal end of stream instead of an exception. When the task finishes reading, it removes its entry with `remove(order, stream)`. That conditional removal matters: a newer stream registered by a resume must not be evicted by the old task. The task also treats `stream.stopped` as grounds to return, so a paused reader never runs the length check or finishes the order. I'd rather not close the response from the pausing thread, since an IOException would probably be reported as a failure.

One edge remains. A read that is blocked only ends once `super.read` returns. A test should pause mid-download, resume straight away, and then check that the order reaches SUCCESS with a file length equal to its total.